The splash screen types its listener and its screen-tracking value as DownloadManager, which is the wrong type for screen analytics. It should use the analytics source type from the foundation analytics package, the type that TrackingScreens.SPLASH is meant to be. That way splash tracking matches what the base screen contract expects and reports correctly.

Today SplashActivity holds a nullable DownloadManager listener. It returns that listener from getListener, takes a DownloadManager in setListener, and declares getScreenTracking as returning DownloadManager while it returns TrackingScreens.SPLASH. These overrides come from BaseActivity, BaseScreen or SplashEvents. So the type in them has to match whatever those contracts declare, and the contracts are probably moving to AnalyticsSource. I am switching the import to fr.torralio.foundation.analytics.source.AnalyticsSource and retyping the field, the getter, the setter parameter and the getScreenTracking return. Keeping DownloadManager and converting at the call sites would leave the screen-tracking signature wrong, so a straight type swap is cleaner.

The same swap is going into SettingsActivity's onTimeDurationChanged and playTrack parameters. The interfaces behind them, TimeDurationListener and PlayerControls, probably still need a look, along with audioPlayerManager. TrackingScreens.SPLASH has to actually be an AnalyticsSource, which I still need to confirm. The listener stays nullable until it is set. A test should check that getScreenTracking returns TrackingScreens.SPLASH, and that a listener passed to setListener comes back from getListener.